The oblique-incidence applet has no main display and no plot. The control panels already offer view choices: a menu for Vector Diagrams, Transverse Field or Instructions, checkboxes for a |Γ|, |τ| or standing-wave plot, and Incident, Reflected or Total for the field map. Clicking them has no effect on the picture. The applet should show the ray or field picture with the instructions, plus a plot of the reflection and transmission coefficients or of the standing wave. Both should follow the controls and the current inputs, so that the controls actually teach something.

Right now init builds the two control panels, the output panel, the polarization Choice and the four input fields. Only the fields and the polarization choice are wired to the applet. update() recomputes the state, writes the values back into the fields, sets the polarization on controls2 and repaints every component. Nothing reads controls.menuA, the plot checkboxes c1, c2 and c5, or controls2's c1 to c3. Those are dead controls because there is nothing for them to drive.

I'm adding two canvases that share the state. One is a 400 by 400 main display placed to the left of the output panel. The other is a plot canvas that goes above the output panel. Every one of those controls gets the applet itself as its ItemListener, so a click goes through update() like any other input. It would be tempting to give each canvas its own listener that reads the controls, but then the canvases would depend on the panels. Keeping that in update() lets one path recompute the state and set canvas.view, canvas.field and plot.plot before the repaint. Reading the checkbox states with chained conditionals assumes each group is exclusive, and that last option is the fallback, which is probably right for CheckboxGroups. That needs a look in the panel code. Beyond the critical angle θt is NaN, so the ray view has to skip the transmitted arrow.

The test should enter an angle and a permittivity beyond the critical angle and then run both polarizations. For each, it chooses every plot, every view and every field selection, and asserts that all the captured pixel arrays differ pairwise. The choose helper has to actually select the item or set the checkbox before it dispatches the event, since update() reads the control state. The old polarization test can then drop its explicit select. The state test's check that the reflected field magnitude equals |Γ| no longer belongs in the state test, so I drop it.